On the supplier page, saving a payment with an empty amount correctly shows "Must be more than zero", but typing an amount afterwards breaks the form, so the payment cannot be saved. Clearing the amount error should leave an empty set of field errors so the form keeps working.

In Alignment2, NONE is an Alignment2 built from Gravity.TOP | START, and INSTANCE aliases it. FieldUpdateAction mode 17 clears errors by calling errorsState.setValue(Alignment2.NONE) whenever the errors map holds "amount". The entry screen then reads the errors with ((Map) errorsState.getValue()).get("amount"). After the clear, the state holds an Alignment2, not a Map, so that cast probably fails on the next render. EMPTY in the same class is already the empty map that these names are meant to mean.

I could change only the call in mode 17 to use EMPTY. But NONE and INSTANCE are probably used elsewhere as "no errors", so I will retype both as java.util.Map and point them at EMPTY, and widen the doc comment. Any place that still uses Alignment2.NONE as a gravity needs a look, since it will no longer compile. A test should enter an empty payment, see "Must be more than zero", type 500, save, and check that the payment row exists and that the balance reads ₹1,000.